The bottom sheet listener classes in flipboard.util are hard to read. Parameters carry awkward names like bottomSheetLayout$State, list and argbEvaluator, and raw 0 is used for a transparent color. Give them clear, intention-revealing names so the sheet code is easier to maintain, with behavior staying exactly the same.

In BackgroundRestoreListener, onSheetStateChanged takes its state argument under the name bottomSheetLayout$State. It hides the soft keyboard for every state other than EXPANDED. When the state is HIDDEN it unregisters itself and restores the view background, but only when both view and background were given. The dollar-sign name is unclear and clutters both comparisons, so I'm renaming it to state. BottomSheetRestoreListener has the same parameter, and it gets the same rename. This is purely a readability pass. The comparisons against EXPANDED and HIDDEN stay the same, and the listener is still removed only on HIDDEN.

While I'm in these classes, I'll fix the other generic names too. In the BottomSheetShowListener and SheetSlideListener constructors, parameters like list and argbEvaluator become names that match their fields. Raw 0 becomes Color.TRANSPARENT, which is the same int value. I'll also drop a redundant float cast in getDimAlpha, since subtracting the float peek already promotes the height. No test should change. Any existing tests of the keyboard-hiding and restore-on-HIDDEN behavior should still pass unchanged.